On the devices screen, the three pieces of state behind loading, listing and removing devices go by different names in each class that touches them. The error message is "message" in the screen and the list section but "error" in the remove classes. The device being removed is "pending" in one place and "busy" in another. The device list is "items" in the remove path. Anyone tracing why an error shows up, or why a row stays in a pending state, has to map names by hand. I want each piece of state to have one name everywhere on this screen, with no change in behaviour.

Today the devices composable creates several remembered states through r0.p_2.t(null), each cached via composer.L()/composer.f0. These include loadedState, a state I call messageState, selectedDeviceState and pendingState. The same objects go to i0.LoadDevicesJob and DeviceListSection, and in the dialog to RemoveDeviceConfirmButton. From there they pass into RemoveDeviceAction and RemoveDeviceJob, and finally to RemoveDeviceJobKt.removeDeviceJob. The names drift at each step. DeviceListSection keeps pendingDeviceState but calls the error text messageState. RemoveDeviceConfirmButton, RemoveDeviceAction and RemoveDeviceJob use busyState, itemsState and errorState for the pending device, the device list and the error text. DeviceListSection reads the error text as the message it renders when the value is non-null.

No logic is wrong. The cost is readability: "message" and "error" look like two states, and "busy" reads like a global spinner flag when it is really the device currently being removed. I am settling on errorState, pendingDeviceState and devicesState. Three reasons favour these names. errorState is what the removal path already uses. pendingDeviceState is what DeviceListSection already uses. devicesState is already the local name in the composable. So these are the names the code already leans toward. I also rename the cache temporaries, cachedMessage to cachedError and cachedPending to cachedPendingDevice, so each temporary matches its state.

The argument order at every constructor and call stays exactly as it is. Only identifiers change. The one risk here is two r0.t0_2 parameters of the same type being swapped by accident. The constructors take several r0.t0_2 values in a row, and the compiler will not catch a swap between devicesState and errorState. So I check each call site against the parameter order. LoadDevicesJob receives devices, limit, error, loaded. DeviceListSection receives loaded, limit, devices, currentDeviceId, pendingDevice, selected, error. RemoveDeviceConfirmButton and RemoveDeviceAction receive selected, pendingDevice, devices, error. The comment in RemoveDeviceConfirmButton says reused handlers keep their original state objects. That behaviour is untouched.

Beyond the files I am editing, removeDeviceJob in RemoveDeviceJobKt probably still uses busy/items parameter names. It should be renamed the same way so the chain reads consistently end to end. i0.LoadDevicesJob's own field names still need a look too. Composer group keys such as 1983064696 and -1529327336 stay as they are, since only local and field names change.

A test should pin down that the states arrive in the right slots. A device-list screen test can start a remove where the job fails. It should check that the error text appears in DeviceListSection, that the pending marker is set on and then cleared from the right device, and that selectedDeviceState is null before the job runs. A successful removal should drop the device from the list. Both outcomes should match the current build exactly.